The third read-only invoicer detail field has a screen reader description that reads its identifier value as-is, while the other identifier fields spell theirs out. Screen reader users hear it inconsistently and may misread it. It should be spelled out like the other identifiers.

In PaymentFormContent, the screen reader descriptions for the read-only invoicer fields are built by joining the "not editable" string, a label, and the value. The secondary identifier's value goes through spellOutForScreenReader. The tertiary description appends vm.tertiaryIdentifier raw, and its comment even says so. An identifier read raw may be announced as a number or a word instead of character by character, so it is harder to follow than its neighbours.

The fix is to wrap vm.tertiaryIdentifier in the same spellOutForScreenReader call and update the comment. I'm reusing the existing helper rather than writing a new formatter so that all identifier fields sound the same. Whether an empty or blank value is handled well is up to that helper, and I should check it. A test should check that the tertiary field's content description holds the spelled-out value after the label, matching how the secondary field reads.